The web page binding, like other data binding classes, hardcodes numeric resource IDs for the included toolbar layout and for each view-with-id. Those numbers only match one particular build of R, so any change to resources silently breaks the mapping. The binding should refer to layouts and views by their symbolic resource names so it stays correct across builds.

Right now WebPageBindingImpl fills sIncludes with a raw integer for the layout_toolbar include. It fills sViewsWithIds with six more raw integers, mapped to binding slots 2 through 7. Nothing ties these values to the real R class. If resources are added, removed or reordered, the IDs shift, and the lookups probably bind the wrong views or none at all, without any compile error. The fix is to import com.sysadex.app.R and use R.layout.layout_toolbar and the matching R.id constants: rl_bns_thumbnail, retry_image, tv_national, toolbar_text, wv_description and retry_button. The slot indexes stay exactly as they are, so the constructor's casts still line up.

I'm doing the same in the sibling bindings: detail page, tabs, pager, filter form, and the list and search screens. That keeps them consistent, and several share IDs such as view_status_bar and wv_description. A check worth adding is that inflating the web page layout fills each slot with a view of the expected id and type.